A DynamicFeature knows its line key instance, but not the ordinal position of its key. That position is passed to the constructor and then thrown away. Code that holds only the feature, and not the DynamicFeatureProperty, needs a way to ask the feature for its key position.

Today the DynamicFeature constructor takes a position argument but does not store it. Only instance, featureId, buttonStimulusId, lampState and lampColor are kept. The Javadoc says this is deliberate: the position lives on DynamicFeatureProperty, and nothing reads the target instance from the feature. Some code now needs the key position while holding only the feature. Going back through the property would be awkward and would couple that code to the property. Since the value already reaches the constructor, the simplest fix is to keep it in a final field with a public getter, next to the other immutable fields. I'll update the Javadoc so it says only the target instance is dropped.

The new getter still needs callers, probably in the code that drives key presses or lamps, and those belong in other files. I'll check whether the property's own copy of the position should then read from the feature so the two can't drift apart. A test should build a feature with a known position and instance that differ, and check that the getter returns the position and not the instance.